The WeChat entry activity decides whether an incoming request is a "show message from WeChat" request by comparing its type to a bare literal 4 with an explanatory comment. Readers can't trust or check that number. It should use the SDK's named command type instead, with no change in behaviour.

Right now onReq in WXEntryActivity checks whether baseReq.getType() equals the literal 4. Only the comment beside it says that this means a message shown from WeChat. On a match it casts the request to ShowMessageFromWX.Req and passes it to launchHostApp. The magic number means a reader has to trust the comment, and nothing ties the value to the SDK's own definition. The SDK already defines this value, so the check should reference that constant directly, not the literal.

I'll import ConstantsAPI from the opensdk constants package and compare against ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. The comment then says nothing the code doesn't, so it goes. This should be purely a readability fix, but I'll still confirm that the constant's value in the SDK version we link is 4. The cast and the launchHostApp call stay as they are. Requests of any other type are still ignored as before.